The EbankPayCommonController carries dead code. One handler builds a list-of-maps parameter from set_year, bill_no and finance_code but never uses it. There is also an unused private parseInteger stub that always returns 0. Please remove this clutter so the handler's real single-bill behaviour is clear, with no behaviour change.

The handler reads set_year, bill_no and finance_code, then wraps them in a HashMap inside an ArrayList called listOne. Nothing in the try block reads that list. The comment already says the handler works on a single bill rather than a JSON list, so listOne is probably left over from a list-based variant. parseInteger(String) is private and returns 0 whatever it is given. If something did call it, it would quietly turn every year into 0. Removing it is better than fixing it, as long as no caller exists, and I still need to confirm that with a search of the file. Once listOne is gone, ArrayList has no other users here, so its import goes too. HashMap, List and Map stay imported, because other code in the file still uses them.

This belongs to a wider cleanup of unused locals across the other ebank controllers. It changes no logic. A test can confirm that the class still compiles. It should also check that the handler still returns the same flag for a valid bill_no and finance_code.